The admin screen for a center's report features no longer builds. It still refers to the old session helpers for academy-versus-nursery wording and for the simple-report remote flag. It also uses callback types from the old HTTP layer, all of which have since moved or been renamed. The screen needs to compile against the current API callback contract and the current manager classes, in line with the sibling admin and join screens. Toggles, labels, the center update request and the simple-report visibility rule must behave exactly as before.

Right now the activity sets its download description and the photo/movie toggle's off text through `AcademyHelper.getInstance()`. It decides whether `toggleSimpleReport` is visible through `AdFitConfigManager.getInstance().isSimpleReportEnable()`, and only does that when the center's address state equals `R.string.JN001P0039`. The `center_update` call under request code 2201 goes through an `ApiCallback<CenterModel>`. Its `onSuccess` takes an `httpclient.ApiResponse<CenterModel>` and its `onFailure` takes an `ApiError<CenterModel>`. Those types belong to the old network package and old session package. The shared `ApiCallback` base now works with retrofit's own `Response` for success and with `com.dradalia.talsaro.api.ApiResponse` for failure. So this file's overrides no longer line up with the base class, and the imports point at classes that are gone.

The cause is a project-wide rename, not a logic bug. The other screens being updated alongside it show the pattern. `AdminNurseryPushActivity` moves to `retrofit2.Response` in `onSuccess` and uses `ApiResponse` in `onFailure`. `JoinRegisterClassActivity` and `AdminBabyActivity` swap `ApiError` for `ApiResponse` and `AcademyHelper` for `CenterTermManager`. I'll follow the same mapping here. The success callback gets `retrofit2.Response<CenterModel>` and the failure callback gets `ApiResponse<CenterModel>`. The term calls go through `CenterTermManager`, and the simple-report flag comes from `RemoteConfigManager`, which now sits in the `manager` package next to `InfoManager`.

I could wrap the old names in small adapter classes so this file stays untouched. I don't want that. Every sibling screen is moving to the new names directly, and adapters would keep two vocabularies alive for the same thing. The method names are the same on both sides: `getTextNurseryToFacility2`, `getStringConsideringAcademy` and `isSimpleReportEnable`. So the call sites only change their receiver, and the arguments and branching stay as they are. The body of `onSuccess` keeps replacing the session's new-center info with the server's copy. `onFailure` still closes `mProgress` when it is non-null, and the return-false convention of leaving further handling to `ApiCallback` is unchanged.

There is one wrinkle. `ApiResponse` now comes from `com.dradalia.talsaro.api` in two places: it replaces the `ApiError` import and it also replaces the old `httpclient.ApiResponse` import. Importing the identical type twice is allowed in Java and the second import is ignored, so it compiles. I may still tidy it. The bigger check is that nothing else in the file still uses `ApiError` or the old `ApiResponse` meaning "success response". If a leftover used it that way, it would silently resolve to the failure type and fail to compile. I should also confirm that the `InfoManager` import path is already current.

Testing is mostly about keeping behavior the same. The screen should build and its overrides should be recognized as overrides of `ApiCallback`. On a successful update the session center info should be replaced. On failure the progress dialog should close. Both labels should show academy wording for academy centers and nursery wording otherwise. The simple-report toggle should follow the remote flag only for the matching address state, and otherwise keep the visibility it already had.